Across the activities, the Rx subscriber callbacks all name their reply parameter `obj`, whatever it is: a component detail, a user, a follow/unfollow reply or a plain base bean. In ComponentInfoActivity this makes the four onNext handlers hard to tell apart when reading or searching the code. It also sits awkwardly next to fields like `detail` and `user` that hold the unwrapped data. The parameters should be renamed to say what each reply is, and behaviour must stay exactly the same. Nothing the user sees should change.

ComponentInfoActivity has four onNext callbacks. One receives a ComponentDetail, one a User, and two receive a UserList for follow and unfollow. Each logs or toasts getMessage(), compares getStatus_code() against the literal "1", and on success either stores getData() or updates the follow label and user.setIs_following. The component-detail handler calls finish() and shows the message on failure. The user handler quietly ignores a failure. The follow handlers toast the message in both cases. All four name their parameter `obj`, which says nothing about what arrived. I want descriptive names, and I will keep the same convention in the sibling activities: MyBidDetailActivity, FastBidActivity and AdjustPriceActivity.

The names I pick are `result` for the generic detail reply and `userList` for the follow replies. I can't use `user` for the User reply here because the activity already has a field `user` that receives getData(). Naming the parameter `user` would shadow that field, and `user = user.getData()` would then assign to the parameter and never reach the field, which breaks setUserData(). So that one becomes `userReply`. AdjustPriceActivity can use `user` for its User reply because it stores the data in `member`, so nothing is shadowed there. Before renaming I still have to check each anonymous class for a field of the same name. The follow handlers call user.setIs_following, so `userList` must not collide with anything either.

This is a pure rename, so every use inside each callback has to change together: the log line, the status check, getData() and the toast. The "1".equals(...) ordering stays as it is, so a null status code still falls into the failure path. No logic changes. A test, or a manual pass, should confirm that the detail and user cards still fill in, that follow and unfollow still flip the label and the is_following flag, and that a non-"1" detail reply still closes the screen with the server message.